The folder list labels known third-party video cache directories (快手, 火山小视频, 抖音, 最右) by matching hardcoded path fragments. The scanner tags items from the same directories with the same fragments typed a second time. If one copy changes and the other does not, folder names and item origins drift apart. These paths should be defined once and shared by both places, with labeling behaving exactly as it does today.

In FolderAdapter's bind logic, the folder name comes from a chain of folderPath.contains checks against literal strings such as "Android/data/com.smile.gifmaker/cache/.video_cache". Aweme is checked against two variants, cache and cachev2. When nothing matches, the code falls through to the else branch. LocalScanTask's video handling uses the same literals to set data.from to "ks", "hs", "dy" or "zy". The duplication is the whole problem: the two places can drift. I'm moving the fragments into constants on MediaPickConfig (CACHE_DIR_GIFMAKER, CACHE_DIR_LIVE, CACHE_DIR_AWEME, CACHE_DIR_AWEME_V2, CACHE_DIR_TIEBA), because that class is already the shared config, though FolderAdapter does not import it yet. A separate helper that maps a path to a label would also work, but the two call sites want different outputs, display names in one and short codes in the other, so shared constants are the smaller step.

The check order and the contains semantics must stay as they are. The "cache/cache" fragment is a prefix of "cache/cachev2", so either constant matches cachev2 paths anyway. Keeping both preserves the current conditions exactly. The constant values must equal the old literals character for character, including the leading dot in .video_cache. A test should feed a path for each cache directory, plus an unrelated path, to both the adapter's naming and the scanner's from-tagging, and confirm the results are unchanged. The else-branch naming still needs a look, to make sure it is untouched.